The snap feedback that plays from the camera to the pages preview at the bottom does not line up. On the first frames it can read stale or missing bounds for the camera and the preview button, so the animation starts or lands in the wrong place. It should line up from the first frame.

The pages preview Box in CameraBottomBarButtons stores its root bounds under previewRectKey in LocalBoundsSaver through onGloballyPositioned. The camera stores its bounds under cameraBoundsKey the same way. The snap feedbacks read these bounds from their own positioned callbacks. Positioned callbacks run in an order I don't control, so a feedback can read a key before the writer for that key has run. I'm switching the writer here to onPlaced. It fires during placement, before any global positioned callbacks, so the bounds are saved by the time the feedbacks read them.

Other files change with this. The camera's saver also moves to onPlaced. The polygon extension's composeInit moves into the layout-animation Box. The polygon overlay now hands the corners offset by the camera's saved top-left, so they are in root coordinates and match the saved bounds. A test should check that the landing rect the feedback reads equals the preview's bounds on the first frame.